Tests in the mine module each re-point ARouter and the toast handler at the current Robolectric application through a helper kept in the mine test utilities. Every module needing that setup has its own copy of this plumbing. The per-test app wiring should come from the shared test server setup, so tests stop re-implementing it.

Right now the mine test helpers define useThisApp, which sets ARouter's internal mContext by reflection and points the MessageHandler toastHandler at the current RuntimeEnvironment application with fresh ActivityCallbacks. Robolectric gives each test a new Application in the same process, and App.onCreate only wires ARouter and toasts once per process, so this rebinding is needed. loginAs calls useThisApp internally, and followsEntryAsksForLoginFirst calls it directly before logOut. I want that wiring to live in the shared testing package, behind TestServer.use(), so other modules get it too. I'll delete useThisApp, its now-unused imports, and the call inside loginAs.

The risk is loginAs. Once useThisApp is gone from it, its callers get no rebinding unless TestServer.use() does it, probably in their setup. That still needs a check. The login-first test should keep showing that tapping "关注" while logged out starts LoginActivity, and that the same tap after login opens MyFollowActivity.